The UAV GNSS info bottom sheet no longer builds against the current shared task and XLink network-state APIs. The 5-in-1 flag is no longer set through a setter method, and the success-callback action types no longer accept the nullable type arguments the sheet passes. The sheet needs to compile again and keep refreshing the 5-in-1 flag on resume and the XLink status as it does today.

Today the sheet sets the 5-in-1 flag in onResume by calling set5in1 on xLinkNetworkStates, passing ModuleModel.isXLink5in1(uav). It builds its success callbacks as AbstractTask.Action<XLink5in1NetworkStatusResult?> and AbstractTask.Action<XLinkStatusResult?>. The network-state holder now exposes the flag as a plain property, is5in1. The action type probably puts the nullability on its call parameter rather than on the type argument. That is why both call overrides here keep their nullable parameters. The fix is to assign the property directly and drop the question mark from the type arguments. I don't want a wrapper or a cast, because the same adjustment has to happen at every caller. The GNSS detail fragment and the DSM measurement fragment need it too. Progress-task callers lose their constructor parentheses, since that action is now an interface.

Behaviour should stay as it is. The flag is still re-read on every resume. Both status requests are still gated on more than 5000 ms since lastUpdateXLinkStatus, and the !! assertions on the result stay in place. It is probably worth checking whether the other changed APIs, such as the renamed RTK fields, are read anywhere else in this sheet. A test should confirm that resuming with a 5-in-1 module sets is5in1 true. It should also confirm that a successful plain XLink status reply still updates networkRssi and the last-update timestamp.